The shared click listener that routes on a switch value no longer fits the project around it. It reports uninitialized late-set fields through a helper that the rest of the project does not use, treats the tab bar activity as a more general base type and reads an unclear static along the way, and reaches into the search filter sheet's field directly instead of through its accessor. It also still carries a text-clearing branch for a holder type that should not be routed here any more. The listener needs to build and behave like the neighbouring handlers, with the four remaining actions unchanged.

ActionClickListener picks its behaviour from switching_field. Value 0 clears a TextInputHolder's EditText, moves focus to it when the clicked view had focus, and calls onTextCleared whenever the EditText is not null. Values 1 to 4 open the login screen from LandingFragment, press back on RootTabbarActivity, clear filters through SearchFilterSheet's search fragment, and toggle the mobile-data setting in SettingsAppFragment. Anything else dismisses a VideoPlayedErrorFragment. The missing-field paths go through NullChecks.throwUninitialized, followed by throw null.

The neighbouring handlers, such as ResultHandler and FragmentActionHandler, report the same situation with Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I will use that here too, keeping the throw null after each call so the path still cannot continue if the call ever returns. This should also keep the exception type and message consistent for viewModel and tbMobileData. In case 2 the cast result goes into a RootTabbarActivity variable rather than a BaseComponentActivity one, and the read of RootTabbarActivity.$stable goes away because nothing uses it. getOnBackPressedDispatcher().onBackPressed() stays as it is. In case 3 I will read the fragment through getSearchFragment(), matching how other files now use getters such as getCurrentAuthMethod(). The null check before clearFilters stays.

I am dropping the TextInputHolder branch instead of porting it, along with the Editable and EditText imports. The part I have to watch is that 0 is not out of range after this: it falls into the default branch and casts target to VideoPlayedErrorFragment. If any caller still builds this listener with 0 and a TextInputHolder, it would hit a ClassCastException instead of clearing text. I still need to search for every place that constructs ActionClickListener with 0 and make sure the clear-text behaviour lives somewhere else, probably in the holder's own listener. I will update the comment to say that values outside 1 to 4 fall through, and drop the NullChecks reference if nothing else depends on it.

Tests should pin down the following. Value 1 with a null viewModel throws UninitializedPropertyAccessException naming "viewModel", and value 4 with no tbMobileData does the same with "tbMobileData". Value 2 calls onBackPressed on the dispatcher. Value 3 does nothing when getSearchFragment() returns null and calls clearFilters otherwise. Value 0 now takes the dismiss path.